The flow-form detail screen no longer builds against the current low-code form library. The library has renamed its rule evaluator, form store methods, renderer parameters, flow action constants and button handler parameters. The surrounding flow repository calls and the function-button handler have also moved to new names. The detail fragment should be brought in line with these APIs so that it compiles again. Its behaviour must stay the same: rendering, rule application, the auto-button visibility check, the stash/submit/withdraw/urge/cancel actions, and blocking when the form cannot be read.

Today the fragment still uses the older low-code API. It checks auto-button conditions with `LowCodeValidatorChecker.matches`. It reads values through `variableStore.collectFormValues()`, and it guards submission with `isReadOnly(true)` and `isLocked(true)`. It renders with `renderRoot(container = ...)` and `renderItems(fields = ..., showTitle = true)`. It matches `FlowAction.SAVE` and `FlowAction.URGE`, and it builds `FormButtonClickHandler` with `parameter`, `nodeId` and `handler`. None of these names exist in the library any more. The other screens are moving to `RuleEvaluator.evaluateCondition` from `lowcode.rule.validation`, and `UpdateCommonFormActivity` already calls `collectSubmitParams()` on its form controller. This fragment has to follow, or the module does not compile.

Most of the work is a rename that keeps the meaning. `collectFormValues` becomes `collectSubmitParams` in all three places: the auto-button callback, `getFormVariables`, and the `formValueJson` passed to the operate screen. The import switches to `RuleEvaluator`. The renderer's named arguments become `items` and `nestedTab`, and `renderRoot` now takes `targetLayout`. The action constants become `STASH` and `URGE_TO_HANDLE`, and the handler arguments become `formQueryParameter`, `dataId` and `click`. I keep the call order and the comments as they are, so the flow stays readable: rules are applied after `renderRoot` against `infoJson`, and a null variables map abandons the click before the loading dialog appears.

A few changes are about types, not names. `applyFormRules` now wants a mutable list, so I pass `it.ruleList?.toMutableList()`. That keeps a null rule list as null rather than turning it into an empty one. `collectSubmitParams` yields nullable values, and the stash and submit helpers already take `Map<String, Any?>`. So `getFormVariables` should return `Map<String, Any?>?` instead of forcing non-null values. I am relaxing `bindAutoButtons`'s `jsonResult` to `String?` so it lines up with what `evaluateCondition` probably accepts. `FunctionButtonHandler` now implements `(LowCodeAutoButton<LowCodeFunctionButton>) -> Unit`, so passing it as `click` should type-check.

The read-only and lock guards are the part I am least sure of. In the store's new surface, the two checks map to `validateAll(true)` and `dispatchEvent(true)`. Those names do not obviously say "read-only" or "locked", and the comment above them still describes that order. Before relying on them, I need to confirm that both return true exactly when the fragment should stop. Otherwise stash, submit and the other form-reading actions would silently do nothing, or would go ahead when they should not.

Inside the button-binding lambda, the bare `this` passed to `observe(...)` and to the observer constructors is ambiguous now. The lambda may have its own receiver, so `this` may not be the fragment. I am writing `this@FlowFormDetailInfoFragment` explicitly for stash, the generic button action, submit, withdraw, urge and cancel. That pins the LiveData owner and the observer host to the fragment. I prefer this over restructuring the lambda, because it keeps the change local.

A test should pin down a few behaviours. A function button whose `avaliableConfig` is null is always shown. A button with a config is shown only when `evaluateCondition` passes against the current fields and submit params. A stash or submit click does nothing, and shows no loading dialog, when `getFormVariables` returns null. Withdraw, urge and cancel still fire regardless of that state. The observers for each action receive the fragment as their host. The operate screen should still get the same values both as the extra map and as the `formValueJson` string.